The detail screen's play gate has the same unlock-ad code for Vungle, IronSource, Unity Ads, AdMob and Facebook as several episode adapters. Each copy is a long anonymous listener whose callbacks are nearly all empty, and each fires on a different event. That makes the detail screen hard to read and easy to let drift from the other screens. I want the detail screen's unlock-ad methods reduced to short calls into shared code. Each network must still start playback on the same event it does today, so users see no difference in when the title starts after an ad.

Inside DetailFragment's holder, each `show…Rewarded` method builds its network's listener inline. Apart from the AdMob and Facebook load callbacks, which show the ad, only one callback does anything: it calls `playAfterAd(media, type)`.

- Vungle calls `Vungle.loadAd` and then immediately `Vungle.playAd` on the reward placement id. It continues in `onAdEnd(id, completed, isCTAClicked)`, not in `onAdRewarded`.
- IronSource calls `showRewardedVideo` and only then sets the listener. It continues in `onRewardedVideoAdRewarded`.
- Unity continues in `onUnityAdsShowComplete`, whatever the completion state.
- AdMob loads a `RewardedAd`, shows it once loaded, and continues on the reward item.
- The "Facebook rewarded" path is really an `InterstitialAd` built from the interstitial id. It shows on load and continues on dismiss.

Every error callback is empty.

The same listener bodies sit in DetailsNavigator, LatestEpisodesAdapter and PromptAdapter, and they already differ. LatestEpisodesAdapter's Vungle path uses `getVungleRewardPlacementName()`, skips the load call, and rewards in `onAdRewarded`. The detail screen uses the placement id and rewards on ad end. That drift is the real problem. Nobody can tell whether the differences are intended, because each copy is buried under dozens of empty overrides.

I'm moving the SDK work into static methods on `util.CastHelper`. There are five: `showVungle`, `showIronSourceRewarded`, `showUnity`, `showAdmobRewarded` and `showFacebookInterstitial`. Each takes the context or activity it needs, the id from settings, and a `Runnable` to run on success. I prefer this to a common listener interface that each screen would implement. An interface would still leave every screen holding the SDK types. The lambda `() -> playAfterAd(media, type)` keeps the screen-specific part at the call site.

For Vungle I add a boolean that picks the trigger. The detail screen passes `false` so it keeps firing on ad end. LatestEpisodesAdapter can ask for the reward event. The helper has to keep the detail screen's load-then-play sequence, and its Facebook method has to keep the load, show-on-loaded, run-on-dismiss order. The names make clear that the Facebook one is an interstitial.

Edge cases:

- Unity must keep running the callback for every completion state, not only `COMPLETED`. Otherwise users who skip would be stranded where today they get through.
- IronSource sets its listener after calling show. The helper should keep that order for now. A reordering is a behaviour change and deserves its own look.
- The Facebook path must still depend on the load succeeding.
- Failure paths stay as they are: no callback on error. I'm not touching that here. It probably needs separate attention across all screens once the code lives in one place.

The detail screen's imports for `com.facebook.ads`, Google's `AdRequest`/`RewardedAd`, IronSource, Unity and Vungle can go. `Activity` remains, for the casts passed to the Unity and AdMob helpers. DetailsNavigator, LatestEpisodesAdapter and PromptAdapter get the same treatment, and any other screen with these copies should be checked too. The helper's signatures need to cover all of them, including both Vungle trigger modes.

A test should give each helper a fake or stubbed SDK and a counting `Runnable`, then fire each callback in turn. It should assert the runnable runs exactly once, and only on the expected event:

- Vungle: ad end when the flag is false, reward when it is true.
- IronSource: rewarded.
- Unity: show complete, for each completion state.
- AdMob: earned reward.
- Facebook: dismissed after a successful load.

It should also assert that error callbacks never run it.